The quest map screen builds its map tiles with its own private tile factory, which wires up the OSM standard layer against the app's tile server. Other map screens in the app probably need the same behaviour. Having the logic copied into a single fragment means the quest map can drift from the rest of the app whenever the tile source or caching changes. The quest map should use the app's common tile setup, so every map screen shows the same tiles from the same configured URL and offline directory.

Today QuestMapFragment overrides tileFactory with a private nested OsmTileFactory, a subclass of DefaultTileFactory. Its createOsmStandardTile returns a MapTile that sets the map type to GoogleMap.MAP_TYPE_NONE. It then adds a tile overlay backed by AmistadOsmTileProvider, using AppConstants.mapTileUrl, the offline maps directory, and a tile size of 512. Nothing in this class is specific to quests. It is plain "render our OSM tiles from our server" setup that happens to live inside one fragment.

The shared commonMap module has, or will have, an AppTileFactory in pl.norririo.treespot.commonMap.tile. It takes the tile URL, a context and the offline maps path. I plan to replace the nested class with that factory, passing AppConstants.mapTileUrl, requireContext() and offlineMapsPath inside the existing lazyFragment block. Keeping the URL as a constructor argument, and not reading AppConstants inside the shared class, leaves the factory reusable if some screen ever needs a different source. I could instead just make OsmTileFactory public in place. That would tie other features to the quest module, though, so moving it to the common map module is the better fit.

I still need to confirm that AppTileFactory behaves the same way as the class I am removing. It should override createOsmStandardTile, clear the base map type, and use the same 512 tile size and offline directory. Otherwise the quest map could show Google's base map under the tiles, or tiles at a different scale. After the nested class goes, the imports for TileOverlayOptions, MapTile and AmistadOsmTileProvider are no longer used here. GoogleMap may still be used elsewhere in the fragment, so I leave that import alone. The feature module also needs a dependency on commonMap if it does not already have one.

A test, or at least a manual check, should confirm that the quest map's OSM standard layer still loads tiles from mapTileUrl with no underlying Google base map. It should also confirm that cached tiles in offlineMapsPath are still served when the device is offline.